The news adapters pick card layouts by switching on bare integers such as 5, 6, 7, 8, 9 and 11. The code doesn't say which card each number means, so the only hints are comments. A typo or a mismatch with how News reports its type would go unnoticed. The view-type values should read as named card kinds that come from the News model. The same names should be used in every adapter, and which layout each row gets must not change.

Right now MatrixCardAdapter's view-holder creation switches on the literal values 5, 6, 7, 8 and 9. Cases 5, 7 and 8 inflate the large image, three-image or media layouts on the first page and fall back to small holders otherwise. Cases 6 and 9 always use the small image and small video layouts. NewsListAdapter has the same kind of switch with 11 for the banner header, and it also compares against 11 in onBindViewHolder. The numbers only mean something through comments and the layout names next to them, so they are easy to get out of step.

I plan to reference named constants on News in every case label: TYPE_IMAGE, TYPE_IMAGE_SMALL, TYPE_IMAGE_THREE, TYPE_VIDEO_IMG, TYPE_VIDEO_IMG_SMALL and TYPE_PAGER. I'm putting them on News, not inside each adapter, because both adapters and probably getItemViewType rely on the same values. They should come from one place. An enum would need ordinal or value mapping in getItemViewType and would break the plain switch, so static int constants are the smaller step. Each constant has to keep the exact old number, or the layout chosen for existing data shifts. The branch logic inside each case stays as it is.

I also need to replace the 11 in NewsListAdapter's getItemViewType and onBindViewHolder. I'll rename the local n to news there while I'm in that code. Any remaining literal comparisons elsewhere in the project still need a look. A test should check that each constant maps to the same holder class as before in both adapters, for both the firstPage or compactMode setting and its opposite. It should also check that a banner row still skips binding.